When a suite test starts the app through StartApp's start, for example the card payment test, the WorkManager work it sets running keeps threads alive after that test ends. Later tests' Compose screens then never settle. A test that starts the app inside the suite needs a way to keep the work from running as on a device, so the following tests stay reliable.

At present start() always calls asOnADevice(app) after installProviders(app). Going by the naming, that makes WorkManager run its work the way a real device does. That is fine for a standalone start. Inside a suite, though, the threads behind that work outlive the test, and later tests' Compose screens stop settling. CardPaymentTest is a case of this: it reuses StartApp().start() with its own start.steps. I want a switch that skips asOnADevice for such callers. The default must stay as it is, so a plain start behaves exactly as before.

Other routes look worse. Tearing the work down after each test would mean reaching into WorkManager's internals. Adding a parameter to start() does not fit, because start is a @Test function, and callers already pass settings through system properties. So I am adding a mutable flag on the companion, background, which defaults to true, and documenting why a suite test turns it off. A caller sets it to false before start and sets it back to true in a finally block, the same way the card payment test already clears start.steps. That keeps the false value from leaking into the next test. The other tests that start the app in-suite probably need the same treatment; I still need to check them. A test should pin down that a following Compose test still settles after CardPaymentTest runs.